The object speed logic decides which levels get the speed-mirroring behaviour with a bare literal 10, so the threshold no longer follows the game's level count if that changes. The check should track the configured number of levels, and the two level getters could be tidier.

In the speed calculation, after scaling by k, there is a branch guarded by level > 10. Its comment describes using bit 8 of the seed to mirror some objects' speed around 3. The literal 10 looks like the number of levels, so the rule "beyond the last regular level" is hard-coded. If the level count changes, this branch silently misfires. I'll compare against AR_LEVEL_COUNT instead. I still need to check that this constant is defined and visible at that point, and that its value matches what 10 meant here. If it isn't 10, levels in the gap change behaviour, which may be intended but must be confirmed. A test should pin down that the last regular level skips the mirroring branch and the next level enters it.

While I'm in the file, getLastPlayedLevel and getLastPlayedLevelScore store the settings.getInt result in a local and then return it. Returning the call directly is equivalent, with the same keys and default 0.